The fitting routine decides between the Brent optimizer on the log-likelihood and the simplex optimizer on the exponential error function by reading the fitter's stored forceSimplex setting. That ties the optimizer choice to object state rather than to the fit being run, so one fitter cannot easily run fits with different choices. I want that choice to come from the value in effect for the current fit, used the same way everywhere in the routine, so results and scores stay consistent and predictable.

Right now the method reads forceSimplex in seven places. With weight equal to 2 and forceSimplex false, the first pass optimizes LogLikelihoodObjective with BrentOptimizer. Otherwise it runs SimplexOptimizer on an ExponentialErrorFunction built with the weight and forceSimplex. The same test chooses how the score is computed: either ll.evaluate or a fresh ExponentialErrorFunction with weight 2. The score is then corrected as 1 - a / sxx * (n - 1) / (n - 3 - 1) for the free-shape pass and with (n - 2 - 1) for the second pass, where useAlt is true and the shape is fixed at zero. The second pass inverts the test, running simplex when weight is not 2 or forcing is on, and Brent otherwise.

I plan to replace every one of those reads with a single value named flag. The name is unclear, but it is what the method will consult. Swapping only the optimizer branches is not enough. If the scoring expressions or the error-function constructors kept reading the stored setting, a fit could be optimized one way and scored another, and the comparisons against outAic, strict in the first pass and non-strict in the second, would be unreliable. Keeping all seven sites on one value avoids that mismatch.

Where flag gets its value, and how callers supply it, probably changes elsewhere and still needs a look. Any caller that relied on setting forceSimplex before fitting has to be checked. A test should cover weight 2 with forcing off, which uses the Brent and log-likelihood path, weight 2 with forcing on, which uses simplex, and a non-2 weight, which uses simplex either way. It should also check that two fits on one fitter with different choices do not affect each other.